Signing in through Piano currently saves the session tokens even when the account has no plan listed in R.array.piano_plans_with_access. The user is refused at first, but the kept session makes a later app start treat them as signed in. Tokens should be kept only when a qualifying plan is found, so the outcome stays the same across restarts.

Right now the sign-in flow posts to "piano/signin" and reads the access token. It then writes the authorization header, refresh token and expiry into AuthorizeFunctions, and only after that calls hasAccess to compare the user's plans against the allowed list. So "granted" can be false while a full session is already stored. A later start probably looks at the stored tokens rather than the plan result, so a user without a plan ends up looking signed in. hasAccess takes the access token as an argument and doesn't read the stored header, so I can run the plan check first and write the three values only when it returns true.

I could instead clear the tokens on refusal, but that briefly stores a session only to undo it, and the clear has to be remembered on every path. If I simply never write, an exception from hasAccess or a failed sign-in also leaves nothing stored. I'll add a short comment saying why, and update the Javadoc so it no longer says the tokens are always kept. The broadcast of "granted" stays as it is. A test should sign in to an account with no allowed plan, start a new process, and check that AuthorizeFunctions.isAuthorized() is false and the gate screen shows again. A second case should confirm that an account with an allowed plan still keeps its tokens.